The media tagging test and the message sending test each repeat the same steps to drive the friend picker: open it, wait for the list, tap a row, return to the caller. The steps should live in one shared place, so both tests stay short and any later fix to the picker flow is made only once.

Right now, when MediaTest tags a photo and MessagesTest picks a recipient, each one calls Host.startNext on its own activity, finds fb_amici_LVamici, calls FriendsTest.waitRows with 25, builds the view for one row and clicks fb_amici_lay, and then calls Host.handBack. Only the calling activity and the row index differ, 0 in one test and 5 in the other. FriendsTest already holds waitRows and name, which other tests use, so a static helper there that takes the starting activity and a row fits the existing pattern. That seems better than a helper in Host, which does not know about the friend list layout.

The helper keeps the 25-row wait exactly as it is now. Rows 0 and 5 both fall within it. It must throw Exception, because the callers' versions of these steps likely already run inside methods that declare it. Both call sites shrink to one line each. The assertions that follow stay the same, "Alessandro Esposito" for row 0 and "Cesare Ferrara" for row 5, and they confirm that the helper still hands the chosen friend back to the caller.